The ranking fragments still reach the server, logging and video helpers through the old short-named packages, and each one calls them under different names: one fragment posts while another requests, one logs errors while another just logs. The project has settled on a single set of helpers, and the score-rank list still points at the old ones. It needs to use the shared helpers like its sibling lists, with its own endpoint rather than one shared with the weekly ranking. Its behaviour should stay the same: pull to refresh, the loading guard, the nearby-distance switch, and playback that follows scrolling and visibility.

Right now ScoreRankFragment builds its params, adds distanceNum when the distance is above zero, and sends them through ServerApi.post with ApiEndpoints.RANK_LIST and an ApiCallback. WeekRankFragment uses that same RANK_LIST constant. Every callback path clears refreshLayout's spinner and resets loading. Error paths go through Logger.error and the response through Logger.debug. On idle scroll and on becoming visible it calls AppUtils.playVideo. On pause, or when hidden, it calls AppUtils.pauseVideo.

The need is consistency. The sibling fragments (WeekRankFragment, OneYuanFragment, ShopFragment) are moving to one request method, sendRequest with a ResponseListener. They are also moving to one path holder, ApiPaths in com.ralrodex.zmh.server, and to app.util's AppUtils and DebugLog. Each screen gets its own path field, so the score ranking gets scoreRankPath while the weekly list gets weekRankPath. I could keep a single shared rank constant, since the code suggests that option. But giving each screen its own field lets the two ranking endpoints diverge without touching both fragments, so I'll follow the per-screen pattern the others use. For logging I map Logger.error to DebugLog.logDebug and the formatted debug call to logDebugFormat. This matches the siblings, even though the error messages now go through the debug-level call. For video I map playVideo to playVisibleVideo and pauseVideo to stopVideoPlayback.

The body logic must not move. Each of the three callbacks still has to reset loading, or later refreshes are ignored for good. The visibility rule stays as it is: playback only when the fragment is visible, skipAutoLoad is false and distance is 0, and a stop in every other case. ShopFragment extends this class, so it inherits onPause and the visibility handling. Its own imports and calls, including dismissLoading on BaseActivity, have to switch at the same time, or the subclass and parent will disagree on types. The other rank item and adapter calls in the file probably need a look against the renamed APIs too.

A test should pin down several things. The request goes to the score-rank path, with distanceNum present only when distance is above zero. Each callback clears both the spinner and the loading flag. An idle scroll state triggers playVisibleVideo. onPause and the hidden or distance-list cases call stopVideoPlayback.